The adhan playback service does its platform work through small helper classes with unclear names: getting the audio, notification and power services, stopping and starting the foreground state, building the notification channels and audio attributes, and building the media session's playback state. Reading the service, you cannot tell which channels it creates, what flags it passes, or how it enters the foreground without opening each helper. The code should state these platform calls directly, so the service can be read and changed with confidence. Behaviour must stay exactly as it is now, on every supported Android version.

Today the service calls helpers such as D.b_2.k and D.b_2.w to get the audio and notification managers, and D.b_2.z to get the power manager. It calls Y_2.a to stop the foreground state on API 24 and later, and a0_2.a or Z_2.a to start it on API 34 and 29. Channel setup is a chain of A.e_2 and j_2 calls. The audio attributes are nested s.m_2 calls, and the PlaybackState is assembled through s_2 and t_2. Each of these is probably a thin wrapper around one framework method. Because the wrappers hide that, the intent of stopAlarm and the start path is hard to read. I want each call site to name the framework method it means.

Most of the mapping is one to one. The managers come from getSystemService with AUDIO_SERVICE, NOTIFICATION_SERVICE and POWER_SERVICE. Y_2.a(this, 2) and Y_2.a(this, 1) become stopForeground(2) and stopForeground(1). The int overload exists from API 24, and the existing SDK_INT >= 24 checks and the boolean fallbacks stay as they are. The audio attributes become an AudioAttributes.Builder with content type 4 and legacy stream type 4. I read the nested s.m_2 calls as builder, content type, legacy stream, build, and I should confirm that order before I rely on it.

Channel creation is the part where I can get behaviour wrong without noticing. I am spelling it out as two explicit NotificationChannel objects. The first is "adhan_playing", named "الأذان", at importance 4, with no sound, no vibration and public lockscreen visibility. The second is "adhan_sound_v1", named "صوت الأذان", at importance 4, with vibration on, no badge, public lockscreen visibility, and the alarm sound URI with alarm usage. These ids must not change. The builder later picks "adhan_playing" or "adhan_sound_v1" by ringer mode, and a channel's sound cannot change once the channel exists. I need to compare each property against what the A.e_2 helpers actually set, because that is where a silent difference would creep in.

For startForeground I am folding the separate 34 and 29 branches into one. On API 29 and later, the three-argument startForeground(4242, notification, foregroundType) is available directly, so both helper paths probably reduce to that one call. Below 29, the two-argument form stays. foregroundType remains 2 on 29+ and 0 otherwise. The playback-state block keeps its guard so that setExtras runs only on API 22 and later, and it still caches the result in playbackState.l. The wake lock keeps tag "qutayfati:adhan", flag 1 and the 360000 ms timeout.

Once the helpers are gone, the s_2, t_2, j_2, Y_2, Z_2 and a0_2 imports can go too. n_2, m_2, r_2 and g_2 are still used. The same cleanup applies elsewhere: the proxy-notification runnable also goes through helpers for the notification manager and for setting or clearing the "com.google.android.gms" notification delegate, and it gets direct calls as well. setNotificationDelegate is a newer API, so that caller's version guard still needs a look. Lint may also flag the inline calls if minSdk is lower than the guards imply.

A test should pin the observable behaviour, not the call style. On API 26+, exactly the two channel ids are created, with the sound, vibration, badge and visibility settings above. The stop path uses flag 2 when the reminder notification is kept and flag 1 otherwise. On 29+, startForeground receives id 4242 with type 2. Outside normal ringer mode, the notification goes to the silent channel and playback stops at once. The framework PlaybackState carries the compat state, position, speed, actions and custom actions, and its extras are set only on API 22 and later.